Across the activities, network failure callbacks name their Throwable parameter `ble`, which is unclear and makes the logging code harder to read. Rename it to a descriptive name everywhere it appears, including the three `onFailed` handlers in BecomeVolunteerActivity, without changing any behaviour.

In BecomeVolunteerActivity there are three anonymous handlers whose `onFailed(Throwable ble)` logs `ble.getMessage()` through `LogUtil.error` under the "MgqDataHandler" tag and then shows the "网络连接失败" toast. The name `ble` is unclear. It reads like an abbreviation for something unrelated, and a reader has to check the signature to learn that it is the failure cause. I'm renaming it to `error`. It describes what the value is and matches what the other activities' `logFailure` handlers are being changed to, so the whole codebase ends up with one convention. This is purely a local rename. The log tag, message text, toast and control flow stay exactly the same.

These `onFailed` handlers do not null-check before calling `getMessage()`, unlike handlers in some other activities such as ModifyPwdActivity and MyActivity. Adding a guard would change behaviour, so it belongs in a separate change. The main risk is a missed reference, which would leave a dangling `ble` and break compilation. Because the parameter is scoped to each method, a clean build is the real check, and no new test is needed.